With connection type "1", the cycle of light labels keeps showing lights that have already gone off, because earlier entries are never cleared. Only the lights that are currently set in the status should be listed, as already happens for the other connection types.

In `showstatus3`, the type "1" branch fills `arry1` with labels for the set positions, skipping position 7 and listing right turn before left. But it writes into the array left over from the previous call. When a new status has fewer lights set, the slots beyond the new count still hold old labels, and those stay in the cycle. The else branch already starts with `arry1 = new String[25]`, so other types do not have this problem. The simplest fix is to allocate a fresh array at the start of the type "1" branch too. I considered nulling out only the unused tail, but a fresh array matches the other branch and leaves less to get wrong. The ordering and the position-7 rule stay as they are.

The comments need updating: the type "1" one no longer says earlier entries are kept, and the else comment drops "start from an empty list". The test should cover a status with several lights set, then one with fewer, then a different single light. Each time, only the current lights should be listed and the rest should be null. That shows a light that has gone off is dropped.